In CULprHandler, the Javadoc that explains how restoring the last page read works sits on the one-line onRestoreState listener method, not on restoreState, which does the work. Generated docs and IDE hovers therefore describe the wrong method. The comment should document restoreState.

Right now onRestoreState, the CURestoreStateListener override, comes directly after the comment block. It only calls restoreState. The comment describes the real logic: the stored "lpr" object is removed, and lprValues is cleared and nulled so that a second call does nothing. So the text ends up on the delegating wrapper, and restoreState has no documentation. The same layout appears elsewhere, for example with ErlUtil.getEndReadingLocation, LprUtil.loadJournal and isSyncAvailable, where a thin alias sits between a comment and the method that comment describes.

I don't want to copy or rewrite the comment. Instead I'll move onRestoreState so it comes after restoreState and keep its body and @Override as they are. The comment then attaches to restoreState with no text changes. Behaviour stays the same because only member order changes. Callers of either name are unaffected, and no test is needed beyond confirming that onRestoreState still delegates to restoreState.